The metadata-loading API misspells "columns" as "colums" in several public names. Examples are the loader method that returns a table's columns and the statement-provider method that builds the column query. Local variables and log messages carry the same typo. Anyone implementing or calling these interfaces has to type the wrong spelling, and searching for "columns" misses them. The wanted outcome is "columns" spelled correctly everywhere, with behaviour unchanged.

Today SQLMetadataLoader exposes getTableColums. It asks schemaStatementsProvider for getColumsTableSqlStmt(_schema, _tableName) and runs that statement. If a result set comes back, it returns it through rsTableColums. The debug logs print "getTableColums". The same misspelling sits in the MetadataLoader and SchemaStatementsProvider interfaces and in JDBCMetadataLoader. It also appears in the Oracle and PostgreSQL providers, in MetadataAccessor's column loop, and in OracleSchemaStatementsProviderTest. I could keep a deprecated alias under the old name. But these look like internal contracts, so a clean rename across every implementer and caller seems better. That is probably fine, though I still need to check whether any external code implements these interfaces.

The rename has to be atomic across interface, implementations and call sites, or compilation breaks. That means both loader methods, both provider methods, the MetadataAccessor call and local variable, and the test's calls. Other providers or callers not yet touched probably exist too. A project-wide search for "Colums" should pick them up, including any @Override methods. The two log messages change their text, but the SQL, result handling, error collection and return values stay exactly as they are. The existing Oracle provider test, updated to call getColumnsTableSqlStmt, should pin down that the generated SQL is identical. It covers doubled quotes, the LIKE owner case and the null schema.